The view contracts that expose the hosting activity currently do so through Java-style getter functions such as getParent() and getParentPresenter(). These should become Kotlin properties so callers can use idiomatic property access. The presenters, including TableDetailPresenter, still call the getter form and need to follow, or the build breaks.

In TableDetailPresenter, the onError handlers for addRoomGroup and addRoom cast view.getParent() to ActivityView, and also to Context, to show an error toast. The offline branch of addRoomGroup calls view.getParent().showMessageCheckInternet(). Fragments like MapTableDetailFragment are turning their getParent() and getParentPresenter() overrides into val properties, which probably means the contract interfaces now declare parent and parentPresenter as properties. Once that happens, the explicit getParent() calls no longer match anything, so every presenter has to switch to view.parent.

The switch is mechanical. I keep the casts exactly as they are, both to ActivityView and to Context, and I leave the toast arguments (false, 1) alone, so behavior does not change. I still need to check that the TableDetail contract and its fragment moved to the property form too, and to search for any remaining getParent() callers in other presenters. Nothing new needs a behavioral test. A successful compile shows the work is done, and the existing error-toast and offline paths should behave the same as before.